The riding-record list screen loads its first page with a bare `getRequestDataLists(0, 1)`, both on the initial load and on the bad-signal retry. A reader has to guess that 0 means a refresh and 1 means the first page. These calls should say what they mean and match the named values the other list screens use.

In PRidingRecordActivity, two places call `getRequestDataLists(0, 1)`. One is the initial load right after `CpComDialog.showProgressDialog`. The other is the `onSignalBadViewShow` retry, which reloads from page 1 with the same tag as the first load. The meaning of the tag 0 and the page 1 lives only in the comments. The other list screens (TStudentInfoActivity, PAskForLeaveOrderFragment, TAskForLeaveOrderFragment) are moving to `Config.REFRESH` and `Config.FIRST_PAGE`, and HomeFragment is replacing its literal timer delay with `Config.DELAYMILLIS`. So I use the same `Config` names here and add the import.

Behaviour must not change. `Config.REFRESH` needs to equal 0 and `Config.FIRST_PAGE` needs to equal 1, and I should confirm those values in `Config`. The progress dialog is still shown twice on first load. I'm not touching that here because it's a separate issue. A test should check that the first load and the bad-signal retry both still request tag 0 and page 1, so the list refreshes from the start as before.